On the add-waybill form, saving can reach the submit step even when no transport option is selected, for example when the options have not loaded. The submit code then reads the labels of the checked transport and cost-type buttons and has nothing to read, so the app probably crashes. Saving should instead stop and tell the user, in the same toast style as the other required fields, that a transport method must be chosen.

Right now validateData only rejects an empty recipient name (field_toname) or an empty arrival station (field_zfdest). Afterwards, the submit code looks up the checked button in group_passget and in group_costtype with findViewById(getCheckedRadioButtonId()) and reads both labels, as its comment says. When building the transport radio buttons, the loop checks the first one, so normally something is selected. But if no options are added, probably because the list is empty or failed to load, getCheckedRadioButtonId returns -1, the lookup yields null, and reading the label fails. I could add null checks at the point of submission, but the form already has a validation step that toasts and returns false. Adding a third check there, for group_passget.getCheckedRadioButtonId() == -1 with the toast "请选择运输方式", keeps all required-field handling in one place. I'll update the Javadoc and the comment before the lookups to match.

I only check the transport group. Checking a transport appears to always check a cost type, but I still need to confirm that listener covers every path. If it doesn't, costtype could still be null. While in the loop, I'll also drop the i++, which looks like a leftover counter. I need to confirm nothing else reads i first. A test should pin down that saving with an empty transport group shows the toast and does not submit, and that saving with a checked transport still goes through.